Throughout the loading overlay class, the constructor and every static accessor on `LoadingConfig` call their parameter `builder`, even though what they receive is a `LoadingConfig` object and not a builder. This misleads anyone reading the code or its generated docs about which object is being passed around and what state it holds. The parameter should carry a name that matches its type everywhere it appears, so the API reads consistently. Runtime behaviour, signatures as seen by callers, and the order of construction must stay exactly as they are.

The `LoadingOverlay` constructor takes a `LoadingConfig` and pulls three values from it through static accessors: `getContext`, `getView` and `getMessageText`. It stores them in `context`, `targetView` and `message`, then calls `attachToParent()` last. The nested accessors all take one `LoadingConfig` argument. A few of them read fields: `context`, `view` and `message`. The rest return fixed defaults, either `0` or `null`, for gravity, empty image, text color, icon, button text, style, background, title, hint, progress/retry/action listeners, error and empty text, and the footer, error, progress and empty views. Every one of these names its parameter `builder`. That is wrong, because the object is the finished config, not something that builds one.

The fix is a pure rename of that parameter to `config`, applied to the constructor and to every static accessor, including the stubs that ignore their argument. I want no method left using the old name. A reader who sees `builder` in one accessor and `config` in the next would reasonably wonder whether the two take different kinds of objects. The code also suggests another approach: turn these static accessors into instance getters on `LoadingConfig`, or read the fields directly in the constructor. That would change the public surface and would probably force edits at any call sites. The task is only about naming, so I'm leaving the static-accessor shape and all method names alone.

Java parameter names are not part of a method's signature for callers, so nothing outside this file needs to change. Inside the file, each method body that references the parameter needs the same rename: `config.context`, `config.view`, `config.message`. The stub methods have no body references to update. I have to keep the constructor's statement order intact. The comment says `attachToParent()` must run last because it reads `context` and `targetView`, and that a null view throws there. The rename leaves that ordering and its null-view behaviour unchanged, and I'm not touching that comment.

One subtle risk is shadowing. The accessors are static, so inside them there is no instance field the new name could hide. In the constructor, `config` would only shadow something if `LoadingOverlay` has a field called `config`. From what I can see it assigns `context`, `targetView` and `message`, but I should check the rest of the class before settling on the name. The same goes for any reflection or annotation processing that might depend on parameter names, though that is unlikely here.

Since behaviour doesn't change, tests should confirm it stays the same. Building a `LoadingOverlay` from a config with a context, view and message should give matching `context`, `targetView` and `message` values. A config with a null view should still throw during construction. The stub accessors should keep returning `0` or `null`. A successful compile of the file and of whatever uses `LoadingConfig` is the main check.